The today screen's fragment decides which widget gets which data, and which chat messages imply a group thread, by comparing against bare integers. Chat is 2, posts 3, birthdays 4, work anniversaries 5, tasks 1, and room events are message types 7–11 and 19. Nothing says what these numbers mean, so the checks are hard to read and can drift from the definitions used elsewhere. These comparisons should use the project's existing named widget and chat message types. Behaviour must stay exactly the same: each widget keeps receiving the same list, and the same messages still imply thread type 5.

Right now the fragment compares `getWidgetType()` against literals in several places. The value 2 appears in four separate loops, each of which puts `recentChatList` into the chat widget. The value 3 selects the widget for `recentPostList`, 4 the one for `recentBirthdayList`, 5 the one for `recentAnniversaryList`, and 1 the one for `recentTaskList`. Separately, when an incoming chat has no thread type, the code sets `threadType = 5` if `messageType` is 7, 8, 9, 10, 11 or 19. The only hint about meaning is a comment that repeats those same numbers.

The project already has names for these values. `EDWidgetEnum` lives in the utils enums package next to `ModuleType` and the other enums this file imports. `ChatMessageType` also seems to be usable here already, since referring to it needs no new import. The numbers are therefore duplicated knowledge. If an id changes in the enum, these checks would quietly stop matching, and a widget would just show no data with no error.

My approach is to replace each literal with the corresponding constant's `getId()`. For widgets, that means `CHAT`, `POST_MESSAGE`, `BIRTHDAYS`, `WORK_ANNIVERSARY` and `MY_TASK`. For the room events, it means `ADDROOMMEMBER`, `REMOVEROOMMEMBER`, `LEAVEROOMMEMBER`, `RENAMEROOM`, `JOINROOM` and `DELETEROOM`. I am keeping the comparison against `getId()` rather than changing `getWidgetType()` to return the enum. That would be a larger change touching the widget model and its persistence, and this fragment only needs readable, single-sourced constants. I am also leaving the condition as an explicit chain of ORs rather than building a set of room-event types. The set would add an allocation or a new field for a six-item check that reads fine as it is.

The main risk is a wrong mapping, which would turn a refactor into a behaviour change. Before committing I need to open both enums and confirm each `getId()` returns what the literal had. `MY_TASK` must be 1, `CHAT` 2, `POST_MESSAGE` 3, `BIRTHDAYS` 4 and `WORK_ANNIVERSARY` 5. Likewise `ADDROOMMEMBER` through `JOINROOM` must be 7 through 11, and `DELETEROOM` must be 19. I also want to check the return type of `getId()`. If it returns a boxed `Integer`, comparing with `==` against a primitive `int` still unboxes correctly. Comparing two boxed values would not, so I need to be sure `getWidgetType()` and `messageType` are primitives or at least that one side is.

A few things stay as literals on purpose. The assigned `threadType = 5` is not a message type, and I am not sure which enum, if any, owns it. It stays as a number for now and may deserve its own follow-up. The explanatory comment still lists 7, 8, 9, 10, 11 and 19. That remains accurate if the ids check out, though it could later be reworded in terms of room events. The only new import needed is `EDWidgetEnum`. No other file has to change, because both enums already exist.

Since this should be behaviour-preserving, a test should pin the exact mapping. For each listed `ChatMessageType` constant, a chat arriving with no thread type should end up with thread type 5. A neighbouring type outside the set, such as 12, should keep the model's default. On the widget side, each data list should land only on the widget whose type matches: chats on chat, posts on post, birthdays on birthdays, anniversaries on work anniversary, and tasks on my task. A simple assertion on the enum ids themselves would also catch accidental renumbering later.